When the CVA unpaid option panel is populated with an initial key, the combo shows the first option instead of the option matching that key. It should show the option for the initial key, so existing payment types display their saved unpaid option.

Right now populateUnpaidOptionCombo loops over the contents, remembers the option whose key matches initialKey, and adds each option to the model as it goes. Adding the first element to the empty DefaultComboBoxModel selects it automatically, and that selection reaches the item listener. That listener keeps the first selection and reverts any later one. So the later setSelectedItem(initial) is undone, and the first option stays selected whatever the key.

The fix is to order things so the wanted option is the first selection the listener sees. I find the initial option in the existing loop and call setSelectedItem on the still-empty model. Only then do I add the elements in a second pass. Once a selection exists, adding elements should not replace it. I'd rather not loosen the listener, because its revert logic probably protects other paths. When initialKey is null or matches nothing, no option is selected up front, and the first element added is still auto-selected as before. The comments need to describe the new order. A test should populate three options with keys 1 to 3, pass key 2, and assert that getCurrentlySelectedUnpaidOption returns the second one.